The test for the search results screen carries its own copy of the two-row download scenario: it opens the screen while holding the download manager's lock, waits for two rows to bind, then downloads the first game and then the second. The same setup and steps also live in the test for the game classification screen. Because the two copies can drift apart, a fix to the locking or to the download steps has to be made twice. Both screens should be exercised through one shared version of the scenario, while each test keeps its own screen-specific checks.

Right now eachRowDownloadsItsOwnGame in SearchListActivityTest builds SearchListActivity inside synchronized (DownloadManager.class), so no other thread can load the stored tasks before the rows bind. It waits until search_recycler has two children. Then it clicks the first row's xz_btn_submit, waits for "安装", checks that the second row still reads "下载", clicks the second and waits for it to reach "安装". GameClassificationActivityTest does the same, using the same recycler id and button id. The only real difference between the two screens is which Activity class gets built.

I am moving the common part into two static helpers on GameClassificationActivityTest. The first, openWithTwoRows, is generic over the Activity class and takes the intent. It keeps the setup and the two-row wait inside the lock and returns the controller. The second, downloadsFirstThenSecondRow, takes the recycler. I will import both statically here, which lets me drop the Button, DownloadManager and Robolectric imports from this file. A shared base class is another option, but these tests already extend BoxTestBase, and two static helpers are a smaller step. The helpers also do not cover what follows the downloads. The classification test still clicks the first row again and checks the install intent afterwards. This test still asserts that started(controller.get()) is null and then tears the controller down.

The lock still has to be released only after the rows have bound. That is why the wait stays inside openWithTwoRows instead of moving out to the caller. The helper looks up search_recycler by id, so it works only for screens that use that id. Both screens do today. The test should still check the same things as before: each row's button moves on its own state, the second row reads "下载" while the first shows "安装", and the search screen starts no activity.